The parcel creator still refers to media-support types and helpers by unclear names. The media item class appears as MediaBrowserCompat$MediaItem. The framework-description accessors are opaque static calls such as a_2.g, b_2.a and session b_2.b, and the back-reference on MediaDescriptionCompat is a field called v0. This makes the creator hard to read and check, and it does not line up with the named support-library API that the rest of the code should use. The goal is for this class and its tests to use the proper nested and named media-compat API, with no change in behavior for any parcel kind.

In the creator, kind 21 builds a media item and kind 22 builds a MediaDescriptionCompat. Both go through names I can't read. The media item class is written as the flat MediaBrowserCompat$MediaItem, both when creating from a parcel and when allocating the array. For kind 22, the code first reads a framework MediaDescription and returns null if that creator returns null. It then pulls the media ID, title, subtitle, description text, icon bitmap, icon URI and extras through seven single-letter static methods on a_2. If extras are present, they go through session.b_2.b. The media URI is taken from the extras first, falling back to b_2.a on the description. Last, the framework object is stored in compat.v0.

My plan is to map each of these to the named API it appears to be. The API-21 accessors become MediaDescriptionCompatApi21.getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri and getExtras. The extras step becomes MediaSessionCompat.unparcelWithClassLoader. The URI fallback becomes MediaDescriptionCompatApi23.getMediaUri, and the field becomes mDescriptionFramework. The flat class name becomes the nested MediaBrowserCompat.MediaItem, imported through MediaBrowserCompat. I'll keep the current control flow in kind 22 exactly as it is: the null return, the extras null-check, the rule that a URI in extras wins, and the constructor argument order. The only goal is readability, and altering logic here would blur that. I'm mapping the names rather than inlining calls on MediaDescription directly. The compat helper classes carry the intent, and the extras path needs the class-loader unparcel, which a raw getExtras call would skip.

The mapping has to be exact, so I need to check it carefully. a_2.i is title and a_2.h is subtitle, so those two are easy to swap by mistake. The same goes for a_2.c as description text and a_2.d as extras, and for a_2.e as icon bitmap and a_2.f as icon URI. Any slip would change what lands in each constructor slot. I also need to confirm that the named helper and Api21/Api23 classes exist in the project with these exact signatures. The same goes for mDescriptionFramework being an accessible field on MediaDescriptionCompat. I can't assume these have already been renamed. The Api23 call is reached only when extras held no URI. It may need the same API-level assumptions as before, so that still needs a look.

Other code has to follow along. The plain-parcel test imports and uses MediaBrowserCompat$MediaItem and its CREATOR, so it must switch to the nested name. Other references to the old names across the project probably need the same update before everything compiles.

Tests should pin down the round trips. A MediaItem written with a flag int and a description must come back equal through both CREATOR and the array path. For kind 22, each field should land in its proper slot, and a URI carried in extras should override the description's own URI. The helper keys should be stripped from the returned extras. The framework object should be kept on the compat instance, and a null framework result should still produce null.